The HTML table converter no longer builds against the reworked look-and-feel model. Dimensions and border widths are no longer ints. Border line styles are now named strings like "none", "dotted" and "dashed" instead of numeric codes. Border colours are set as strings. Fonts carry a font face, and the style objects copy themselves through a different method. The converter needs to follow the new model so tables still export to HTML and import back with the same widths, alignment, borders, fonts and colours as before.

Today the converter reads the model as if every size were an int. Table and cell width and height come straight from getDimensionStyle(). Horizontal and vertical alignment come from getTextHorizontalAlign and getTextVerticalAlign. Border sides are numeric codes, where 0 means no border, 2 means dotted and 3 means dashed. The font family and size come directly off the font style, and the text colour is taken as an EVCColor. On import, each parsed style goes back into the cell through copyStyleValues. The model has moved on, so none of these calls line up any more.

Sizes come first. HTML width and height attributes are written as whole numbers, and the border checks compare against 0. So I cast the dimension and border-width values to int where they are read. I prefer that to writing fractional values into the markup, because it keeps the exported HTML the same as before for whole-number sizes. A fractional size will be truncated, and I accept that. The alignment getters only change name; the codes stay 2 and 3 for center/middle and right/bottom, so the mapping and its comments stay as they are.

Borders need the most care. Line styles are strings now, so a side counts as having no border when its style equals "none", and its width is then forced to 0. I use "none".equals(...) rather than calling equals on the getter, so a null style does not throw and is simply treated as a real side. toCssBorderStyle now takes the string, passes dotted and dashed through, and maps everything else, including none, to solid. That is harmless because callers skip sides with width 0. fromCssBorderStyle keeps dotted, dashed and none exactly and case-sensitively, and turns any other keyword into solid, which matches the old mapping. Border colour setters now take a string, so the parsed EVCColor is turned into its rgba string on the left, right and bottom paths. I still need to check the top-side shorthand and border-top-color paths, and the table-level setStyle(1) call, against the new BorderStyle signatures.

Fonts and colours change shape too. The family lives on getFontFace(), and the size getter is getFontSize(). The size is still a float, so "12.0pt" output stays as it was. The text colour is now a wrapper, and its getValue() gives the EVCColor used for the hex string. When parsing a font-family, I build a new FontFace from the parsed family and the current face's style name. That way importing a family does not drop the style the default face already carried.

Every copyStyleValues call becomes copyFrom. That covers background and border in the table import, and background, border, padding, text and font in both cell-filling paths. The property-change firing around border and padding does not change. parseTextStyle and parseFontStyle probably also set values through the model, so I should look at their setters, since they sit outside the hunks I'm touching.

Tests should cover several cases. First, a round trip of a cell with a dotted left border of width 2 and a "none" top side: the export should write only the left declaration, and the import should give back "dotted" and "none". An unknown CSS keyword such as "groove" should come in as solid. A fractional width should export as its truncated integer. Importing a font-family should keep the previous face's style name. Imported border colours should equal the rgba string of the parsed colour. Finally, alignment 2 and 3 should still write center/right and middle/bottom.